Text items still hand back the old toolbar panel type from their tool-panel accessor. The rest of the diagram classes are moving to the shared panel type, so text items must follow. That keeps them compiling and lets them show the same editor view as before.

Right now TextItem imports the panel type from the toolbar package and its overridden getToolPanel returns that type. The body just delegates to ViewSwitcher.getInstance().getIView(). The other diagram classes (ItemGroup, Table, GridTable, RichTextViewlet and more) are switching this accessor to the help package's ToolBarPanel. The base declaration probably changes the same way, and an override that keeps the old return type would no longer compile unless that type were a subtype. I could keep the old type around as a bridge, but that leaves two panel types in play. So I'll swap the import and the declared return type and leave the delegation to getIView as it is.

I still need to check that ViewSwitcher.getIView now returns something assignable to the new type, and that nothing else in this class or its callers relies on the old type. A test should confirm that TextItem.getToolPanel still returns the same IView instance the switcher exposes, so only the declared type changes and the editor selection stays the same.